The weather screen is built against callback and response types with unclear names (ol.b_2, ol.d_2, ol.x_2) rather than the standard Retrofit types, and it no longer matches the weather service interface, which now returns a Retrofit Call. Separately, the wind speed is labelled "mph", but the service reports metres per second, so the screen shows the wrong unit. The screen should build and run against the standard networking types, and the wind speed should carry the unit the service actually returns.

Right now getWeather() gets WeatherService through a method named b on the Retrofit instance. It holds the request as an ol.b_2, enqueues it through v with an ol.d_2 callback, and reads the body through a field b on an ol.x_2. These names are unclear. They also no longer line up with WeatherService, whose getweather now returns retrofit2.Call<WeatherResponse>. I'll move the activity onto the standard API: create() for the service, Call for the request, enqueue() with a Callback, and response.body() in onResponse. RetrofitClient.getRetrofitInstance() probably returns a plain Retrofit instance, but I still need to check that create() resolves there. The other screens built alongside it, such as LandMarkActivity and MapNevActivity, already import retrofit2.Call, Callback and Response, so using the same types here keeps them consistent.

The second fix is the label. The code appends "mph" to wind.getSpeed() without any conversion, but the service gives metres per second. Converting to mph would change the displayed number, and nothing asks for that. Changing the suffix to "m/s" makes the number and its unit agree. I'll update the comment so it states where the unit comes from.

Everything else in the callback stays as it is. When the body is null, the temperature, humidity and wind views keep their previous text, and onFailure stays empty. A test should stub a response with known main and wind values and check three things: tv_windSpeed ends in "m/s" with the raw speed value, tv_humidity ends in "%", and tv_showers ends in "°C".